The provider interface exposes the MMOItems provider through a getter with a typo, `getMMMOItemsProvider`, that has three Ms. Several related fields are also named inconsistently: one starts with an uppercase letter that shadows its class name, and others use odd casing. Callers have to type the misspelled name. The API should be spelled correctly and the naming made consistent before more integrations depend on the typo.

In `ProvidersLatest`, the field holding the MMOItems provider is named `MMOItemsProviderLatest`, which is the same as its type. That makes `new MMOItemsProviderLatest(mmoItems)` and the null check in `setupMMOItems` hard to read. I'm renaming the field to `mmoItemsProviderLatest`. The getter from `SBRProviders` is spelled `getMMMOItemsProvider`, and I'm correcting it to `getMMOItemsProvider`. This is a plain rename with no behaviour change. The null guard, the early return and the log lines stay as they are.

Because the method is on the interface, every implementer and caller has to move together. `ProvidersV8` keeps returning null under the new name. `VersionModule` calls it twice and `BlockBreakAction` calls it once. While I'm in `VersionModule`, I'm also tidying the `sbrgriefDefenderProvider` and `sbrmmoItemsProvider` fields and their public getters to camel case. Renaming those public getters breaks their callers too, so I still need to search the project for them. I'm not keeping a deprecated alias. Compilation is the real check here: anything still calling the old names will fail to build.